The optimised-view resolver is close to unreadable. The storage table, its row type, the view interface and the returned table data all go by opaque numeric names. One numeric method name stands for finding a row, updating a row, counting tables, dropping tables and setting the completed flag. The resolver's calls to the view and the view implementations' method names also don't match. I want every name here to say what it is and does, consistently across the resolver, the view classes and the storage helper, with no change in behaviour. The create/reuse/cleanup logic is subtle, and nobody can safely review or change it as things stand.

The resolver looks up a stored row for an `OptimisedTableViewsKey`. If there is none, it builds and populates a table, going through a base table first when the view is not a base table. If a row exists, it reuses the table and refreshes its last-access time. Either way it then runs a cleanup that drops the oldest tables beyond the view's limit. The logic reads fine in the comments, but the code hides it. The storage class is `id647078399` and its row is `id271388658`. The view interface is `id1214012080` and the result type is `id1017830957`. It is unclear what any of these mean without opening each one.

The worst part is the overloading. On the storage object, `id1162298492` takes a key to find a row, a row to save it, a String to count tables, and an int plus a String to drop the excess. On the row, the same name takes a boolean to mark it completed. `id` on the storage object adds a row for a key, and `id` on the row sets the view total. `id1088776601` sets the last access time. Which call is which depends only on the argument types.

There is also a mismatch between the two sides of the view interface. The resolver already calls `view.createTable`, `populateTable`, `countSubtables` and `maxTables`. `AbstractView`, however, overrides them as `id1088776601`, `id`, `id1162298492` and `id795471378`, so the two sides do not line up.

My approach is a pure rename, kept consistent across files. The storage class becomes `OptimisedViewTables` with `find`, `add`, `update`, `count` and `dropViews`. Its row becomes `OptimisedViewTablesRow` with `getTableName`, `getViewTotal`, `setLastAccess`, `setViewTotal` and `setCompleted`. The interface becomes `OptimisedView`, and the result becomes `OptimisedTableData` with `tableName()` and `size()`. I could have left the types alone and only renamed methods on the storage class. But the resolver touches every one of these types, and half-readable code still forces the reader to look things up. Making `AbstractView` and `AbstractOverTimeView` implement the renamed interface also closes the mismatch. Inside the storage class, the column enum becomes `SearchHistoryColumns` with real constants such as `TYPE` and `LAST_ACCESS`.

The care point is mapping each overloaded call site to the right new name by its arguments:

- `entryTable.id1162298492(query)` becomes `find`, but `entryTable.id1162298492(entry)` becomes `update`.
- The String form in cleanup becomes `count`, and the int-and-String form becomes `dropViews`.
- `row.id1162298492(true)` becomes `setCompleted`, and `entry.id(...)` with an int becomes `setViewTotal`.

A slip here would still compile in places where types happen to line up, so I check each site against the comments. For example, the access-time refresh must be `setLastAccess` followed by `update`. The completed flag on a new base row must still be set only after the subtable has been derived. In `getTableName`, the parameter type `id1221619784` and its `id1088776601` call belong to another type, so I leave them for now and note them for a later look. Other callers of the renamed types, such as `AbstractOverTimeView` using `mapping.tableName()`, have to move with this.

Behaviour must not change, so tests should pin down the existing paths:

- A missing key creates and populates a table and returns its name and total.
- An existing key returns the stored name and total and bumps last access.
- A non-base view with no base row creates the base and then a subtable from it.
- Cleanup drops exactly the count over `maxTables()`, and nothing when the count is at or under the limit.